Several dialog fragments, this purchase-congratulations dialog among them, implement a generic placeholder interface for dismiss listeners from the `unnamed` package. They should implement the app's own dismiss-listener contract, so that the pending-dialog code can hand every dialog its listener the same way.

Right now PurchaseCongratulationsDialog implements unnamed.DismissListenerAware and overrides setDismissListener. That method casts the incoming OnDismissListener to PendingDialogActivity and stores it in dismissListener, so any other listener type throws ClassCastException. The same pattern appears in HeadlineMessageDialogFragment, JmPurchaseBonusReceivedCongratulationsDialogFragment, RateAppDialog and GameActivitiesOverflowActivity.PendingDialogFragment, while GameAdsDialogFragment casts to BaseAppServiceActivity instead. All of them are moving to OnDismissListenerProvider in com.renlano.client.android.app.activities, whose method is setOnDismissListener. Here that means changing the implements clause, renaming the override and swapping the import. The cast and the field stay exactly as they are, including the ClassCastException behaviour.

I am keeping this a straight rename rather than adding any adapter or bridge to the old name, because every implementer is switching together. Any caller that still uses setDismissListener probably needs the new name, and I should check for that across the project. The method is final here, so subclasses are not a concern. A test should check that setOnDismissListener given a PendingDialogActivity stores it in dismissListener, and that any other listener type still throws ClassCastException.